The account and update section still draws its two cards through a standalone section-card helper. Its logout and update handlers also come from classes with opaque names. The rest of the UI, such as onboarding and attendance, is moving to one shared component set in app.ui.common. So this screen is now the odd one out and keeps the old helper alive. I want this section to use the same shared card widget as the other screens, with the same padding and content. Its handlers should come from the login code under readable names, and its behaviour should not change.

Right now AccountUpdateSection imports components.SectionCardKt and calls SectionCard twice. The first call passes 16 on every side and a content lambda keyed only to info. The second passes 14 and spacing, alternating, with content built from info and appState. Both calls pass 1573248 and 59 as the trailing flags. The logout handler is an A4.k_2 built from scope, loggingOut, appState and 9. It is cached in the composer slot and rebuilt only when scope or appState changed or the slot is empty. The update handler is an A4.o_2 built from appState and 3, with the same caching rule.

The other screens are switching their SectionCard calls to UiComponentsKt.ClickableCard with unchanged arguments, so I'll do the same here. The argument shape matches exactly: modifier, shape, padding, two colour longs, an optional click action, and the content lambda. No flags need recomputing, and the null onClick keeps the card non-clickable as before, assuming ClickableCard treats null that way. I could route through a wrapper layer instead, but the others call UiComponentsKt directly, and another hop adds nothing here. For the handlers, I'll construct app.login.LambdaTask and app.login.SessionFlagAction with the same constructor arguments, including the 9 and 3 selectors. I still need to confirm that those classes take the same parameters and dispatch the same branch for those integers as the A4 classes did.

The caching conditions and the remember keys stay as they are, so recomposition behaviour should not change. After this, I should check whether anything else still imports components.SectionCardKt before retiring it. A test should confirm three things: both cards render with their padding and content, logout still runs against the current scope and appState with the loading flag, and the update action still fires for the current appState.